This cruise-task delay setting screen still reaches its views through the Kotlin synthetic accessors for activity_delay_setting. Those accessors are deprecated and are going away from the build, so the screen must find its pickers and labels another way while behaving exactly as it does now.

Today the activity gets picker_delay, picker_photo_count, picker_photo_interval, tv_interval_picker_name and lin_photo from the kotlinx.android.synthetic import. I could switch to view binding, and the project already uses generated binding classes elsewhere. But that would mean renaming every use to camelCase and touching the whole body. So I'll declare private lazy findViewById properties under the same snake_case names. The rest of the class then compiles unchanged. The two pickers of option values become OptionWheelLayout, the count picker becomes NumberWheelLayout, the label becomes TextView, and lin_photo is a plain View, since it is probably only shown or hidden.

The lazy delegates resolve on first access, so nothing may touch them before setContentView. I still need to check that onCreate sets the content view before it builds any picker from the intent's task type. I also need to confirm that View is imported. A manual check should open the screen for each task type and confirm the pickers fill in and the photo section appears as it does now.